Tapping a track in a user playlist often starts playback on the wrong song. The grid shows every row of the playlist, with spoiler games greyed out, but the player only gets the tracks that will actually play. Once any excluded row sits above the tapped one, playback starts further down the queue than the row tapped. Tapping a row should start that exact track.

Right now `onTrackPlay` passes the tapped index straight to `playUserPlaylist` as `startingIndex`, along with `filterTracksForDisplay()`. Its doc comment says the index must point into that filtered list, but the grid hands over the row's position among all the playlist's rows. Spoiler games, and undownloaded tracks while downloading, are left out of the filtered list. So each excluded row above the tap pushes the start one track too far. The index has to be converted to the tapped row's place in the filtered queue. That means counting the playable entries before the index, not using the index as is. `TrackPlayAction` already exists for this, but it counts from the index to the end, which is the wrong quantity, and it reads state fields that don't match the player call. I'll fix it to count with `take(index)`. It checks excluded game IDs, plus downloaded IDs while `isDownloading`, to mirror the filter. Then it passes `userPlaylist`, `id`, `tracks` and `startingIndex` in the service's terms. The view model then only launches the action, so the count logic stays in one place.

On edge cases: with no playlist loaded, nothing plays, as before. An index past the end makes `take` return the whole list, so the count becomes the number of playable rows. A test should check that index 3, with one excluded game among the first three rows, starts at 2. It should also check that index 0 starts at 0, and that the downloading branch skips undownloaded rows.